When the market detail screen is on the "home" route, the top app bar shows whatever title the pages list gives that route, or an empty string if it has none. The home screen should be titled "Dashboard" so users can tell where they are. The comment on the privacy-policy menu entry also needs correcting.

The TopAppBar title comes from looking up the current route in `pages` and taking the label, with an empty string as the fallback. For "home" this gives whatever `pages` maps it to, probably nothing useful, so the dashboard has no clear title. I could add or rename a "home" entry in `pages`, but that list also feeds the drawer, and changing it would change or add a menu item. So I special-case the title: if `route == "home"`, show "Dashboard", and otherwise keep the existing lookup and empty fallback.

Separately, the comment on the "privacy_policy" branch claims the about page holds the server's terms. I can't back that claim from this code, so I reword it to say only that the entry opens the about page. The navigation itself stays as it is.

A UI test should check that "Dashboard" appears in the top bar on the home route. Other routes should still show their `pages` labels.